The invoice confirmation screen has fallen out of step with the code around it. Its layout view IDs were renamed, the no-double-click helper moved to a different package, and the view model now exposes the commit text and the modifying flag differently. As a result the fragment no longer builds. Bring the confirmation fragment in line with these changes without changing what the user sees or does. "Back to edit" must still confirm exit, "confirm submit" must still create the invoice, tapping the sample must still open the enlarged dialog, and the entrance animation must still stagger the three cards.

Right now the fragment wires clicks through the binding fields back, submit and sampleLayout. It loads the sample image into binding.image and reads the sample URL and description through viewModel.getCommitText(). It sets the editable state with viewModel.modifying.n(true) and imports onNoDoubleClick from app.modules.core.util.view. The neighbouring input fragment and InvoiceEditDialog are moving to new binding names, and the input fragment to onNoDoubleClick from app.util3, so the layout and the shared helper have probably been renamed together. This fragment then refers to fields and a package that no longer exist.

The fix is mostly mechanical, but I want each old field matched to its new one by role, not by name. The button that tracks "返回编辑" and calls activity?.confirmExit() is now bound as submitButton. That name reads oddly for a back action, so I'll check in the layout that the ID really points at the back control and not at the submit one. The button that calls viewModel.createInvoice() and tracks "确认提交" becomes confirmButton. The tappable sample card that opens InvoiceEditDialog becomes summaryCard. The sample image view becomes logoImage.

The summaryCard rename has to be applied in the animation block too. Both the alpha reset to 0f and anim3's setTarget must use summaryCard. If I miss either one, the third card either flashes in place during its startDelay or never animates. The stagger stays at cardAnimationInterval of 100 ms, with the third card delayed by twice that. On the view model side, I'll read commitText as a property, keep the null-safe ?. access for sampleImage and sampleImageDescription, and set modifying through .value = true. That probably means modifying is now a plain MutableLiveData rather than something with a custom n() helper, which I should confirm. The placeholder and error placeholder on the image both stay R.drawable.invoice_sample, so a missing URL still shows the bundled sample.

I'm not reworking the rest of the screen here. Other files, such as the input fragment and the dialog, take their own matching renames. I'll grep for any remaining uses of the old IDs or of getCommitText in the invoice package. A test should check the fragment's behaviour, not its names. Tapping the back control should trigger the exit confirmation and track "返回编辑". Tapping confirm should call createInvoice and track "确认提交". Tapping the summary card should show the dialog with the commit text's sample image and description. After binding, modifying should be true. All three cards should start with alpha 0 before the animation runs.